A streaming source subscribed to a PushTopic ("/topic/...") fails with "Organization total events daily limit exceeded" when only the generic streaming daily durable quota is exhausted. Each subscription should be refused only when its own kind of daily event allowance is used up. Otherwise PushTopic subscribers are blocked for no reason.

Right now the limit check reads the org limits response and throws a LIMIT_EXCEEDED ModuleException when either of two conditions holds. The first is a topic starting with "/topic/" whose DailyDurableStreamingApiEvents Remaining equals 0.0. The second is DailyDurableGenericStreamingApiEvents Remaining equals 0.0, checked on its own. Because that second branch ignores the topic type, a PushTopic subscription gets rejected whenever the generic quota runs out, even if the PushTopic quota still has room.

The smallest fix is to guard the generic branch with the negated "/topic/" prefix test. That makes the two branches mutually exclusive and keeps the existing structure and error message as they are. It also means the generic map is only read for non-"/topic/" subscriptions. Tests should cover three cases. A "/topic/" subscription with generic at 0.0 and streaming above 0 must pass. A non-topic subscription with generic at 0.0 must throw. A "/topic/" subscription with streaming at 0.0 must still throw.